The main screen reads its settings and talks to other screens through bare string literals and magic numbers. Preference keys like "color_G00", "max_instructions", "relative_coords" and "step_size" are typed inline. The camera's pan mode is checked as a raw 2. The new-command screen gets a "new_flag" extra as a literal. A typo in any of these fails silently: the setting falls back to its default, or the wrong icon shows, and the compiler gives no warning. I want the main activity to refer to the shared, named definitions so keys and modes stay consistent across the app, with behaviour unchanged.

When the main activity starts, it registers the event receiver and loads its settings through Prefs. It reads the G00 color with a literal key, and the max instruction count as "max_instructions" with a default of 100. It reads the circle-relative flag as "relative_coords" and the step size as "step_size" with a hard-coded default of 1. In the 2D/3D toggle and the move/rotate toggle it compares game.mCamera.getMode() against the literal 2 to decide whether to show the pan icon. When it opens NewCommandActivity_, it puts an extra named "new_flag" with the value "new_flag".

Each of these strings or numbers is probably repeated in the code that writes them or reads them back: the settings screen, CameraManager, and NewCommandActivity. If one copy drifts, nothing catches it. Prefs.getInt would quietly return the default, the icon would be wrong, or the new-command screen would not see its flag. The fix is to point every use at a single definition: Prefs.COLOR_G00, Prefs.MAX_INSTRUCTIONS, Prefs.RELATIVE_COORDS, Prefs.STEP_SIZE, CameraManager.MODE_MOVE and NewCommandActivity.NEW_FLAG. The step-size default should come from Program.DEFAULT_STEP_SIZE instead of an inline 1. I could instead add typed getters on Prefs, as it already has for the table, material, zero point and tool color. But that grows the Prefs API for one-off reads. Named constants keep the calls the same shape and fix the real issue, which is duplicated keys.

Since this file is the only code that changes, all of these constants must already exist with exactly the same values: "color_G00", "max_instructions", "relative_coords", "step_size", and "new_flag". MODE_MOVE must equal 2 and DEFAULT_STEP_SIZE must equal 1. I still need to check each of them. I also need to check that NewCommandActivity reads its extra through the same constant, and that the settings XML uses the same key strings. If any value differs, existing users' saved preferences would stop loading. The max-instructions default of 100 stays inline.

A test should confirm that stored values for each key are still picked up after startup. It should also confirm that switching the camera into move mode still shows the pan icon, and that launching a new command still makes NewCommandActivity take its new-command path.